Marker highlights on text are kept in more than one place today. A segment adds and removes them through one collection on the box's text data, while the recursive clear in the marker manager and the repaint and position-invalidation paths in the block box use other parts of the same text data. Highlights should live in one owner, so that adding, removing, clearing and repainting them always agree.

In this text segment, adding or removing a highlight checks the indices first and throws IllegalArgumentException when start is greater than end. It then resolves contentBox() and, if there is one and the tag is a TextStyle, calls add or remove on getTextData().getHighlights(). Clearing calls getHighlights().clear(). Meanwhile the marker manager's clearFormattingRecursive resets getFormatting(), and BlockBox flushes getTextLayout() and invalidates positions there. Those are separate stores, so a clear on one path probably leaves stale ranges on the other. I am moving ownership of marker ranges into the text data's marker renderer. The segment adds, removes and clears ranges there. The marker manager's recursive clear, BlockBox.updateAnnotations and invalidatePositions use the same renderer. The segment-level methods are also being renamed to the highlight names the marker manager calls. The old accessors probably become unused, and that needs checking.

The null content box, the non-TextStyle tag and the start greater than end exception must behave exactly as they do now. A test should add a range through the segment, then clear it both through the segment and through the recursive clear, and confirm both empty the same range set. It should also check that a reversed range still throws and that a missing content box is a no-op.